The me tab's profile editor has tests only for renaming, not for its picker screens or for leaving with unsaved changes. Nothing checks that a birthday under 18 is refused with "18岁以下暂不支持", that an accepted birthday fills in age and star sign, that hometown, school and job pickers write back to the editor and to the server on save, that deleting a photo in the viewer clears its slot, or that going back with unsaved changes asks first and then discards them. These flows are easy to break silently. Robolectric tests should cover them end to end.

Today the test class walks a new user into the me tab and checks that a nickname edit reaches both the me tab and the chat profile through EaseIM's user provider. The rest of the profile editor has no tests: birthday, hometown, school, job, the photo grid with its viewer, and the unsaved-changes prompt. Each of these is a separate activity or dialog that has to hand a result back to the editor, and that handoff is where regressions tend to hide.

I need a shared starting point first. I'll add an editor(phone) helper. It starts main for a fresh phone number and uses the user-info/edit endpoint to give the user a nickname, a 1996-05-20 birthday and two pictures. Then it taps iv_editing on the me tab and waits until the first grid slot shows the head picture. Fixing the birthday makes the "unchanged on refusal" check concrete: after a refused pick, tv_birth must still read 1996-05-20. Two pictures let me delete the second one and still have a head picture left.

For the birthday, the picker is a dialog with NumberPicker wheels. Calling setValue alone does not fire the change listener. So pickBirthYear reads the listener through Robolectric's shadow, calls it with the old and new values, and then clicks 完成 by its text. I find views by text instead of by id because the picker dialogs probably come from a library whose ids I'd rather not depend on. A year ten years before now must trigger the toast and leave the date alone. The year 2000 must give 2000-05-20 and 金牛座. The expected age is computed with Period.between against today, so the test does not go stale as time passes.

Hometown, school and job are checked through their visible results. The hometown picker preselects a default, and the test pins that default as "上海市 浦东新区". Before tapping rl_city I just run the looper for a short time, because I don't have a clear loaded signal for the region data. The school screen filters as you type. After "复旦" I wait for exactly one result, then measure and lay out the RecyclerView so the view holder exists before I click it. The job screen loads remotely, and I wait on JobEditActivity's isLoaded. It probably already exists as a public field; that still needs a look, since nothing else here changes. Finally, the top-bar save must finish the editor. A user-info/get call must then return the birthday, constellation, hometown, school and profession fields as "2000-05-20 金牛座 上海市 浦东新区 复旦大学 教师", which proves the data really persisted.

The second test opens the viewer on slot 1 and expects "1/1". That suggests the viewer counts only the non-head pictures; I'll assert that and not guess otherwise. Robolectric does not deliver activity results automatically, so after tapping iv_delete I forward the viewer's result code and intent to the editor with receiveResult. Slot 1 must then be empty. Next I press back. The latest dialog must show "更改的信息还未保存，确定退出吗？" in tv_content. tv_cancel must keep the editor open. A second back followed by tv_confirm must finish it. The server must still report two pictures, which pins down that leaving this way discards the change and does not save it.

The new imports support this: Dialog, EditText and NumberPicker, ShadowDialog and ShadowToast, JobEditActivity, and LocalDate and Period. The file's existing helpers (open, confirm, text, photo, find, post, topBarRight) are probably enough as they are, but I should confirm their signatures before relying on them.